Opening a user's profile for someone who is not already a local friend or contact fails: the app shows "会话出错：未找到用户" and closes. This blocks adding strangers found by phone number from the conversation list's "+" menu. Their profile should show their server-side avatar and nickname, with only an "add" action available.

Right now UserProfileActivity looks the userId up locally. When it finds the user, it fills the avatar and remark and toggles btnChat, btnAdd and btnDelete. When the lookup returns null, the ?: run branch toasts "会话出错：未找到用户" and calls finish(). That was acceptable while the only way in was from an existing friend or conversation. Once the conversations "+" menu can find a user by phone and open this profile with just an id, the null case becomes the normal case for strangers. So instead of failing, I want to fall back to InfoQueryHelper.queryUserInfo(userId, …) rather than add a new request here. On success I load stranger.headUrl into mIvAvatar and put stranger.nickName into tvUserBookmark. I hide chat and delete and show only btnAdd. The existing error toast and finish() move into the failure callback.

The callbacks probably arrive off the main thread, so both branches go through runOnUiThread. A test should open the profile for a freshly created peer that is not a friend. It should wait until the profile is on top with btnAdd present and btnChat absent, then click btnAdd and check that the server records a friend request from me to that peer.